BubbleHelper shows its tip bubble using bubbleview classes and a method whose names (e_2, g_2, o) are unclear and say nothing about what they do. The bubble code should read in terms of the library's popup window, relative position and arrow-showing call, with the bubble still appearing where it does today.

Right now BubbleHelper inflates bubble_fix_video into a BubbleTextView. It builds a position object with g_2(4, 1) and a popup with e_2(bubble, bubble). It then calls o(anchor, style, offsetX, 0), where offsetX is the anchor's end padding. Nobody reading this can tell that e_2 is the popup window, that g_2 describes where the bubble sits relative to the anchor, or that o shows it with an arrow. I want to use BubblePopupWindow, RelativePos and showArrowTo instead. These are the library's own names, and FixBubbleHelper, which uses the same unclear names (e, g_2, o), gets the same treatment.

This is a rename only, not a change in behaviour. The constructor arguments (4, 1), the end-padding offset and the zero vertical offset all stay exactly as they are. Since the sibling helpers and adapters are being moved to readable library names too, I'll do them together so the imports line up.

There is no logic to unit-test. The real check is that the project compiles against the bubbleview classes and that the bubble still appears in the same place next to the anchor.